Our hand-maintained Dagger injectors all guard their dependencies through a helper imported as `e.p.a.e.y.x`. It is unclear what that helper is, and the guards read as `x.a(value, "...")`, with the same two long message strings repeated dozens of times per file. Nothing shows which kind of check each call is. Please make these injectors use Dagger's own named precondition checks for builder requirements, values returned from `@Provides` methods and values returned from component methods. Keep the same null-guarding and ordering, so the code is readable and consistent with standard Dagger output.

Today the child family member injector guards everything through one call, `x.a`, imported from `e.p.a.e.y.x`. It uses that call in three roles. In `Builder.build` it checks that `module` and `sdkProvisions` were set, passing the class as the second argument. After each `@Provides`-style call, such as `selectPresenter`, `provideOldPresenter`, `provideNewPresenter` and `provideSharedPreferences`, it passes "Cannot return null from a non-@Nullable @Provides method". After every `sdkProvisions` accessor it passes "Cannot return null from a non-@Nullable component method". It is unclear what `x` is, and the only way to tell the roles apart is to read the second argument.

Dagger's runtime `Preconditions` class already has a named method for each role: `checkBuilderRequirement`, `checkNotNullFromProvides` and `checkNotNullFromComponent`. I will swap the import to `dagger.internal.Preconditions` and map each call onto the matching method. The method name then states the intent, and the message wording comes from one place instead of being copied into every call. I could keep `x` and put constants behind the strings, but that keeps an unexplained dependency and is still not standard Dagger output. I need to confirm that the Dagger runtime these modules compile against provides these three methods. The newer helpers are not present in every Dagger version, so the build files need a look.

The sorting has to be exact. `sharedPreferences` comes from `preferenceFileModule`, not from the SDK provisions, so it takes the `@Provides` check, as the existing comment next to it explains. All three presenter methods on `module` also take the `@Provides` check. `ChildFamilyMemberContract_Module_ProvideUserIdFactory.proxyProvideUserId` has no guard today, and I will not add one. In `build`, the check on `module` still runs before the default `GeocoderModule` and `PreferenceFileModule` are created, and the check on `sdkProvisions` still runs after them, so the comment about ordering stays true. I am also not touching behaviour the comments describe. Both presenters are still built on every call. `getGeocodeUtil` still runs twice for one `FamilyStatusUpdater`. `ChildEvents` and `MapEvents` are still new for each presenter.

The same import appears in sibling injectors. `DaggerAddPlaceContract_Injector` uses the return value of `x.a` inline and casts it to `GeoProviderService` and `Context`. There the component check has to return its argument, and I keep the casts. `DaggerSingleRecordHistoryInjector` mixes both message kinds, and its comment about which side returned null should stay accurate after the mapping. The check-in location there gets no check today and should still get none. `DaggerLocationMarketingContract_Injector` casts to `(Object)` before the `@Provides` check, and that can stay. Other injectors probably use `x` too, so I will search for any remaining import of `e.p.a.e.y.x` and leave none behind.

The risk is small but easy to get wrong: mapping a call to the wrong method. That would change the error text a developer sees when an SDK service is missing, and it would mislead them about which side returned null. Whether the exception type or exact wording changes compared with `x.a` depends on the Dagger version, so I will check what these methods throw rather than assume it.

A test should do three things. Build the injector with a mocked `SdkProvisions` where one accessor, for example `userFinderService`, returns null, and assert that getting the presenter fails with Dagger's component-method message. Make `provideSharedPreferences` return null and assert the `@Provides` message. Call `build` without setting `module` and assert that it fails before any presenter work happens. A happy-path test should confirm that the presenter returned by `selectPresenter` is handed back unchanged.